The offers cache no longer builds against the current offer model. The code that turns offers, offer parameters, shopper state, category pages and sort dimensions into their serializable cache forms still uses the old field names and package locations. Those have since been renamed, for example the offer-parameter fields, the shopper-offer flags and the category-page accessors. Please bring this mapping code in line with the current model. The goal is that offers saved to the on-disk cache read back after an app restart with their fields intact, including parameters, decorators, shopper state and sort groups.

This file holds the one-way mappers from the app.offers4 interfaces to the Kxs serializable data classes. Each mapper first returns the receiver when it is already the Kxs type, and otherwise copies fields into a new instance. Right now they read fields that no longer exist. The parameter mappers pass metaData, offerValue and availableDayInts. BoGo uses quantity. Order totals use minimumTotal and maximumTotal. Offer copies offerId and shopperOfferStatus. OfferState copies isClipped and statusStr. OfferAction copies offerId. Dimension copies value. The imports also point at the old addata, codec, offers and taxonomydata packages. None of this compiles against the current interfaces, so the cache cannot write anything.

The parameter classes now take availableDayInts, offerValue and buyQuantity in that order, which matches KxsCentsOffParameters and the other parameter classes. BoGo adds getQuantity. The OrderTotalParameters mapper needs maxPurchase, maxRewardQuantity and minPurchase. The short mappers use positional arguments. I need to keep the argument order exactly as each constructor declares it, and I still need to check KxsOrderTotalParameters' order against its declaration, because it mixes an Int? with a Long? and the compiler could let a misordered call through. The fallback mapper to KxsBaseOfferParameters keeps availableDayInts and offerValue instead of metaData. Its doc comment should say that only subtype fields are lost now.

The Kxs wrapper types have changed shape. KxsOffersTaxonomyNodePreview keeps its serialized property names (previewDataList, taxonomyNode, adList, heroAdRef, taxonomyNodeId). It exposes the CategoryPage view through getters: children, node, adComponents, itemId and adId. So the mapper reads the interface names and writes the constructor names. KxsShopperOffer works the same way: it stores claimed, loyaltyReward and redeemed, and exposes them as isClaimed, isLoyaltyReward and isRedeemed. I read from the is-prefixed accessors and pass source and sourceId through. I keep the serialized names stable rather than renaming the data class fields, because the serial form is what sits on disk.

The category-info mapper has to return KxsCachedMerchandizedOfferCategoryInfo, because ItemSerializer now delegates to that class's serializer and calls toSerializableRecord. Its constructor takes _adList, _heroTopAdRef and _heroBottomAdRef. The reason for the underscore names is unclear, but I follow them. toKxsNode is now an extension in taxonomy3, so the taxonomy node, browse subcategories and nav options all call it on the receiver. encodeToByteArray is now called as an extension on the BinaryFormat from app.serialization, so encodeDocument and encodeBatch become with.encodeToByteArray(serializer, this).

A few edge cases need care. The identity shortcut must still hold for every Kxs type, so that already-serializable graphs are not copied. buyQuantity is nullable and must stay null, not get defaulted. The preview's tracker is transient and recomputed on construction, so it should not be passed in at all. Other code that referenced the old names, such as the remaining Kxs parameter classes and any decode paths, probably needs the same rename, and I will check them all when this compiles.

The test I want does a full restart round trip. It saves one offer with CentsOff parameters, an expiring decorator, a clipped shopper state with one action, and a sort group. Then it clears the session so the stores close, restarts Koin through app.onCreate, and reads the offer back. It should assert the id, description, type and brand. It should assert availableDayInts, offerValue and buyQuantity, the decorator's expireDateStr, isClaimed with the action name, and the dimension's dimensionId and rank. It should also check that a user with nothing saved gets MissingDataException, so an empty store does not read as a valid cache.